The update feed sync code is still written against the old generated API and storage types, so it no longer lines up with the current schema. Both have been reshaped: the update card and store row types now live elsewhere, and several fields have been renamed. The sync layer needs to follow suit so the feed keeps syncing and persisting cards correctly.

UpdateCardFactory builds the persisted row from an API update card. The id and display date come from the update itself, and every card starts in a fixed initial state. Right now it imports UpdateCardRow from the store package and UpdateCard from updatefeed. It also fills row fields named date, isDismissed, isCompletedMembershipOnboarding and missionUpdateReleaseDate. Those names no longer match. The API card type has moved to app.updates, and the store's generated row class is now UpdateCard, with displayDate, isRead, isSeen and missionUpdateReportDate. I import the store type under the alias UpdateCardRow so it doesn't clash with the API UpdateCard. That way the factory's signatures and callers keep using the familiar name instead of fully qualified types everywhere. The initial state maps to isRead = false and isSeen = false, and I'll update the comment to match.

The factory parameter stays missionUpdateReleaseDate and is passed into missionUpdateReportDate. Renaming it would ripple through every caller for no gain. UpdateFeedSyncer needs the same alias and import. The success value no longer needs a cast, since it probably carries the right type now. The loop reads cards instead of updates. UnknownUpdate becomes Unknown, and OnboardingTask takes checked rather than isComplete. A test should check that a built row has the update's id and displayDate, isRead and isSeen both false, and the report date carried over.